Tapping a favorite address to delete it notifies the listener right away, even when the device is offline and nothing is deleted. A successful delete then notifies it a second time. The listener should hear about the item only once, after the delete succeeds. Offline, the user should see just the network alert.

Right now onFavoriteClick checks AppUtils.getInstance().isOnline. If the device is online it calls deleteFavoriteAddress with the position and the item's id; if not, it shows DialogUtil.alertNetwork. After that branch, and whatever it decided, it looks up mAdapter.data at pos and calls listener.onSelectFavoriteFragment. The doc comment says outright that a successful delete tells the listener again, so the success path probably has its own call inside deleteFavoriteAddress's response handling, though I should confirm that. The unconditional call is the cause: the listener reacts offline when nothing happened, and reacts twice when the delete works.

I'll remove the trailing listener block and rewrite the comment to match. I won't add an online check around the block instead. That would still double-notify on success, and it would fire before the server confirms. One thing to check is that the success callback reads the item before the adapter drops it. Tests should cover three cases: offline, where the alert shows and the listener is never called; a successful delete, where it is called exactly once; and a failed delete, where it is not called.